Toast messages across the app go through a helper whose name, `v0_2.e`, says nothing about what it does. Anyone reading the chapter download screen, comment dialogs, library delete handling or the activity center has to already know that this call shows a toast. The helper should be reachable under a readable name that states its purpose, and every caller should use that name. What users see must not change: the same messages, shown in the same situations.

Right now the chapter download fragment shows its short messages through `v0_2.e(context, text)`. It does this for the "download succeeded, unlocked" text before it finishes the activity, for the error string carried in the second value of the pair, for the no-network message, and for the "already have a task" message when `downloadChapter` returns 0. The call is a toast, but the class and method names are unclear. That is the whole problem, since the behaviour itself is fine.

I plan to expose the same helper as `ToastUtils.show` in the same package, `com.google.android.play.core.assetpacks`. Then each import is a one-line swap and each call site keeps its arguments exactly. A new toast wrapper in an app package would also work, but it would mean moving the implementation and changing every import path at the same moment. A pure rename keeps the risk low. One detail needs care: `downloadChapters` passes the nullable `context`, while the other calls pass `requireContext()`. The other files mix both too, and they pass nullable strings such as `context?.getString(...)` and `returnValue.data?.desc`. So `show` has to keep accepting a nullable context and a nullable message, just as `e` does, or those sites stop compiling.

The callers span many files: the comment list dialog, the comment float fragment, the library delete handler, the activity center click listener and others. All of them need the import and the call updated together so no reference to `v0_2` is left behind. A full build is the main check. Beyond that, a test should confirm that a null context or null message still gives no crash, and that the no-network path still toasts and returns before any download is queued.